When an order fails because similar books already exist, the buy flow builds its similar-books list with a different item type and mapper than the one-point redeem failure path uses. Both paths should produce the same list items, so the confirmation list looks and behaves the same wherever it appears.

Today `BuyBookPresenter`, on an order failure, calls `orderFail.mapToSimilarBookPageItems()` to get a `List<SimilarBookPageItem>`. It passes that to `view?.showSimilarBooks`, whose retry lambda calls `startCheckout` with the flag set to true and the promo code. The one-point failure handler calls a mapper of the same name as a plain function on `error.similarBookList.toNonNullList()` and hands the result to `showPackageList`. I want one mapper, `mapToSimilarBookPageItemViewModels`, that yields `BookPackageItem` view models and can be called as an extension on both the order failure and a plain book list. I could instead keep `SimilarBookPageItem` and convert it inside the view, but that would leave two item types for the same rows.

The imports here change, and so does the one-point handler. `showSimilarBooks` probably needs its parameter type changed too, and its adapter binding needs a look. `toNonNullList` already drops null entries, but an empty list still has to render cleanly. A test should check that an order failure maps to `BookPackageItem`s for the same books, and that confirming retries `startCheckout` with the flag true and the same promo code.